The product choice row in the chat feed formats its "just" and "starting at" prices through a price-formatting helper whose parameter is being renamed, and the row must keep compiling and showing prices without trailing zero cents. The view holder is only used inside its module, so it should no longer be exposed as public API.

Right now ChatFeedProductViewHolder builds its price label in a when over ChatFeedProductPricePrefix. Both the JUST and STARTING_AT branches call price.priceString(trimZeroCents = true) and differ only in the string resource they wrap it in. The priceString helper elsewhere is probably being changed so that the flag is called roundWholeNumbers, so these named-argument calls have to follow. I'm keeping the named argument rather than passing a bare boolean so the intent stays readable at the call site. Both branches must change together, and the comment above them should still match what they do.

I'm also making the class internal, since it looks like a module-private adapter detail. Any use of it from another module would then break, and I still need to check for that. A test should pin down that a whole-number price like 10.00 shows without cents under both prefixes. It should also pin down that a price with non-zero cents keeps them, assuming the renamed parameter behaves the way trimZeroCents did.